Resuming the game after a pause crashes: when startApp runs again, the canvas tries to start its game thread a second time and gets IllegalThreadStateException. Resuming should carry on with the loop that is already running. Key input should also reach the game loop reliably.

Right now startThread creates a new Thread only when gameThread is null, but it calls start() unconditionally. On the first launch that is fine. After pauseApp, though, startApp calls startThread again while gameThread still holds the loop that was started before. That second start() on the same Thread throws. I only want to start the thread when I have just created it, so I will move start() inside the null check. Then a resume is a no-op that leaves the existing loop running. Restarting a fresh thread is not an option, because a Thread cannot be restarted, and a second loop would double the ticking. I will also update the comment to match.

While I am in here, keyPressed runs on the event thread and tick runs on the game thread, and both touch lastKey and the one-tick keyPulse. I will make both synchronized so a press cannot land halfway through a tick and lose its pulse. The test should launch, start the thread, pause, and resume. It should then assert that gameThread is the same object and still alive. Afterwards it should clear gameThread and join, since the loop probably exits once that field is null.